The daily check-in screen crashes when the check-in request gets no response at all, for example when the device is offline. The user should see the usual warning dialog with a no-internet message, not a crash.

In CheckInDiarioActivity, the failure branch runs when `responseFinal == null || responseFinal.getStatus() != 200`. It builds a SweetAlertDialog warning and calls `responseFinal.getMessage()` for the content text. When `responseFinal` is null, that call throws a NullPointerException inside the branch meant to handle that very case. So a missing response, which probably happens when there is no connectivity or the call fails, crashes the app instead of showing a dialog.

I keep the condition and the dialog as they are and only guard the content text. If a response exists, the server's message is still shown. If it is null, I use the existing `R.string.no_internet_connection` resource, which I assume fits the most likely cause. I considered splitting the null and non-200 cases into separate dialogs, but that would duplicate the confirm and cancel setup for no real gain. A test should stub a null response and check that a warning dialog appears with the no-internet text and no exception. It should also check that a non-200 response still shows the server's message.